The match list misbehaves when rows are recycled and when the screen goes away. A reused row for a match with no start time keeps the previous match's date. Some rows never get their countdown updated because they are treated as duplicates of other rows. A match 60 or more days away shows the wrong day count, since it wraps around. The ticking timer also keeps running after the list is torn down. Every row should show only its own match's data, every countdown should tick, and the timer should stop when the list no longer uses the adapter.

MatchAdapter keeps a list of bound holders that tick walks every second. startTimer creates a fresh Timer inline whose task posts tickRunnable to the handler, first after 1000 ms and then every 1000 ms. Nothing ever cancels that Timer. Once the adapter leaves its RecyclerView, the Timer thread keeps posting ticks against holders that are no longer shown. I am holding the Timer in a field and cancelling it in onDetachedFromRecyclerView. A cancelled Timer refuses new tasks, so I still need to check where startTimer is called and make sure it cannot run on this instance after a detach.

The skipped countdowns come from MatchViewHolder.equals, which compares getAdapterPosition(). onBindViewHolder adds a holder to boundHolders only when indexOf returns -1. So a distinct holder is dropped whenever a listed holder reports the same position, for example during rebinding, or when both report no position. That holder then never ticks. equals is also overridden without a matching hashCode. I could delete the override, but keeping it and making it identity-only (this == other) leaves the contract with indexOf explicit. I am updating the comments at indexOf and on equals to match. With identity, a holder is still added only once, because each instance is listed once.

Two display bugs are also in the bind and tick paths. When getMatchtime() is null or empty, txtDate is never written, so a recycled holder shows the previous item's date. I am adding an else branch that sets it to empty text. The sibling adapters (MatchAdapter2, MatchListAdapter, MatchScheduleAdapter) get the same fix so the lists behave alike. In the countdown, the days >= 2 branch formats days % 60, which wraps any count of 60 or more. It should format days unchanged.

Tests should pin these down. Bind a holder to a match with a time, then rebind it to one without, and check that txtDate is empty. Bind two distinct holders and check that both end up in the tick list. Use a match 60 or more days out and check that the full day count appears. After detaching the adapter from its RecyclerView, check that no more ticks are posted.